The thinking window shows wrong numbers and can show stale data. Nodes/sec is badly off: it comes out as 0 whenever fewer nodes than elapsed time units are reported, and is coarsely rounded otherwise. When the evaluation diagram gets fewer bars than before, old bars or empty entries can linger. Each refresh also leaves a graphics context unreleased. The speed should be accurate and the diagram should match the latest data exactly.

The nodes/sec figure is computed as nodes divided by `ms`, then multiplied by 100, all in int arithmetic. Per the comment, `str[2]` holds centiseconds, so the division truncates first. Any time the node count is below the centisecond count the result is 0, and otherwise it loses up to 99 nodes/sec. I multiply first, in long (nodes * 100L / ms), so the product cannot overflow int on long searches. The `Math.max(...,1)` guard against division by zero stays. The repaint path calls `update(this.getGraphics())` and never disposes the context. I keep the synchronous repaint, since it is probably there because the event thread is busy, but I dispose the Graphics afterwards. The board panel does the same direct painting and needs matching dispose calls.

In the diagram code, `diagvals.toArray(vals)` reuses the previous array. When that array is longer than the new list, Java fills it in place, writes null after the last element and returns the old-length array. `diagram.values` and `text` then contain a null and stale trailing entries, which can break painting or show old bars. Passing fresh zero-length arrays always gives an exactly sized result. A test should check that a short nodes/centiseconds line yields a nonzero, correctly rounded rate, and that feeding a shorter diagram after a longer one leaves arrays of the new length with no nulls.